The genre section of the What's New screen drifts from the other Tidal screens. Featured, Rising and Discovery are moving to one shared loader call, one URL builder and a clearly named source-item class for the play queue. The genre path still calls its own loader and URL helpers and uses a single-letter class name. The genre tab should use the same helpers as the rest. Its behaviour must not change: the same 50-item pages, image sizes and queue source URL. Otherwise the tabs keep diverging.

In the genre part of TidalWhatsNewFragment, loading fires up to three requests through TidalDataLoader.loadItems. There is one each for "playlists" (320x214), "albums" (160x160) and "tracks" (320x320), all from startIndex with a page size of 50 and sharing loadCallback. When an item is tapped, the code builds the queue source URL with TidalUrlBuilder.buildSourceUrl("genres", path, type, startIndex, 50). It fills an instance of a class named just `a` (category name, "Tidal", URL) and hands it on. The featured part of the same file already uses buildUrl with the same argument shape. The other fragments are being moved to loadPlaylistSummary and to the source-item class SourceItemBase, so the genre code is the odd one out.

I'll point the three loader calls at loadPlaylistSummary and keep every argument: type string, size string, startIndex, 50 and the callback. I'll switch the URL to buildUrl with the same five arguments, and use SourceItemBase with the same g/h/i assignments. I could keep the genre-specific helpers as thin aliases instead. But that keeps two names for one operation, which is the drift I want to remove. In the albums branch the local is typed AlbumInfo before going into covert2TracksBaseItem. I'll type it as TiDalTracksBaseItem so it matches what albumItems probably holds and what the converter probably takes. I still need to check both declarations. I also need to confirm that loadPlaylistSummary treats the "genres" category the way loadItems did, and that buildUrl gives the same string for "genres" that buildSourceUrl did.

A test should pin down three things. For a given path, type and startIndex, the genre source URL must be unchanged. Each of the three requests must still ask for 50 items from startIndex with its own image size. An album tap must still pass the converted item's id through as album_id with the "albums" type.